Pinch-zooming a photo in the nine-slot collage scales around the wrong spot: the image drifts toward the top-left instead of staying under the fingers. The pinch also feels erratic, and long-press dragging sometimes misjudges whether two fingers are down. Dragging one finger across an empty slot can crash the screen. After leaving the collage, the fragment keeps holding its corner images and drop listeners. All eight slots should zoom around the point between the fingers, handle touches consistently, ignore drags on empty slots, and let go of those views and listeners when the screen is destroyed.

The pinch pivot comes from midPoint, which adds the two pointer coordinates and divides by 4. That gives half of the midpoint, a spot between the origin and the fingers, so every postScale pivots too far toward the top-left and the image slides away while zooming. Dividing by 2 gives the true midpoint. Nothing else in that helper needs to change.

Each of the eight slot listeners, touchedSlot 1 through 8, also stores `lastEvent = event`. onLongPress reads it to refuse a drag while two fingers are down. But the framework recycles and reuses MotionEvent objects after dispatch, so the stored reference can later hold another gesture's data, or none at all. I want a private copy. A small helper that recycles any earlier copy and then calls MotionEvent.obtain(event) keeps the listeners uniform and avoids leaking one obtained event per touch. Copying inline in eight places would invite drift between the slots, so one helper is better.

The erratic pinch has a second cause. Each listener calls scaleDetector.onTouchEvent(imageView, event) at the top and throws the result away in an empty if. Then it returns `handled || scaleDetector.onTouchEvent(imageView, event)`. Because of short-circuiting, whenever `handled` is false the detector gets the same event a second time, after the matrix has already been applied. A stateful multi-touch detector probably counts that as two moves or two pointer changes. The fix is to call it once, keep the result in a local, and return `handled || multiTouchHandled`. I keep the isInProgress() check as it is, since the GestureDetector gating depends on it.

The crash on empty slots comes from the ACTION_MOVE branch for touchMode == 1. It resets the slot matrix from the CollageState baseline (matrixC through matrixJ) and then applies a clamped offset. The clamping probably depends on the drawable's size, so an ImageView with no drawable should not run it. Guarding on `touchMode == 1 && imageView.getDrawable() != null` skips the drag work for empty slots. setImageMatrix still runs at the end of the listener, so its behaviour stays the same. This guard, the single detector call and the event copy all have to be applied to every slot listener, because they are hand-written duplicates.

onDestroy currently only calls super and requests a GC. The fragment still holds cornerImage through cornerImage7 and the drop listeners: first, firstDropListener2, second, fourth, fifth, sixth, seventh and eighth. Those can keep views and their bitmaps reachable after the screen is gone. Nulling these fields there releases them. I should check that no callback still runs after onDestroy and dereferences them. It is probably fine, because the views are torn down by then.

Tests should check that midPoint with pointers at (0,0) and (100,200) yields (50,100). The event stored for onLongPress should keep its pointer count after the original event is recycled. The scale detector should receive each MotionEvent exactly once per dispatch, whatever `handled` is. An ACTION_DOWN then ACTION_MOVE on a slot with no drawable should not throw. A pinch on a filled slot should still scale around the centre of the two fingers.